The level two button on the menu still writes a selected-level field and calls into a main-menu scene's timer tasks and start-game method that the reworked activity no longer provides. Tapping it should select stage two, switch to the game scene and start play, like the other level buttons.

Right now, on touch-down, LevelTwoButton sets scene.activity.selectedLevel to 1 and currentSceneName to "gameScene". It then cancels firstTask, secondTask and thirdTask on activity.mainMenuScene, clears that scene and calls its startGame(). The activity now keeps gameScene and menuScene, and the level buttons are meant to record the choice as stage. So these references have no target any more. I will set activity.stage = 1 and keep currentSceneName, clear the button's own scene, and call activity.startGame(). LevelOneButton and LevelThreeButton need the same edit with 0 and 2. This keeps the order of the three buttons the same.

Cancelling the three tasks here only made sense while the menu scene owned them. Whether the activity or menu scene still stops some periodic work when play begins needs a look. The comment above the handler still mentions cancelling tasks, so it probably needs rewording. A test should check that a touch-down sets stage to 1 and currentSceneName to "gameScene", clears the scene, and calls startGame once. Other touch actions should have no effect, and every event should still return true.